The files screen's view binding looks up its back button and title by ids from two third-party libraries' resource classes instead of the app's own. The binding should find these views by the app's own ids, so it matches the app's layout and reports missing views correctly.

Right now ActivityFilesBinding's bind method takes iv_back from com.tamsiree.rxui.R and tv_title from com.lxj.xpopupext.R. Only rv_files uses the app's own R. The look-up and the id stored for error reporting both use those library classes. A comment even notes that only rv_files uses the app's id. So the binding depends on the resource classes of two libraries. If those ids ever differ from the ones the layout declares, findViewById returns null and binding fails on a view that is actually present. The missing-view message would also name the wrong package's resource.

The fix is to use the app's R.id.iv_back and R.id.tv_title for both the id variable and the findViewById call. I will also drop the comment, since it will no longer be true. I could keep the library references and add matching ids to the layout, but that keeps the odd coupling in place. The sibling bindings ActivityCtoCactivityBinding and ActivityAddMemberBinding have the same pattern and need the same fix, and other bindings probably do too. A test should inflate the layout and check that bind returns non-null ivBack and tvTitle. It should also check that when one of them is missing, the error names the app's resource.